The API 31 hardware-backing check compares the key's security level against bare numbers (-1, 1, 2). No one can tell which levels count as hardware-backed without looking up the platform documentation. The check should state its intent plainly, using the platform's named security levels, with the same result as today.

Right now `isHardwareBacked` in `KeyStoreLevelApi31` reads `getSecurityLevel()` from the key info and returns true when the value is -1, 1 or 2. Those correspond to the `KeyProperties` constants for unknown-secure, trusted environment and StrongBox. Swapping in `SECURITY_LEVEL_UNKNOWN_SECURE`, `SECURITY_LEVEL_TRUSTED_ENVIRONMENT` and `SECURITY_LEVEL_STRONGBOX` makes the accepted set readable without changing behaviour. The class is already scoped to API 31, so the constants are available. I prefer naming the values explicitly over a range comparison like "not software", because unknown (non-secure) and software must stay excluded. That distinction is exactly what the magic numbers hide.

The same cleanup fits `KeyStoreFactory`: use `Build.VERSION_CODES.S` instead of 31, and `KeyProperties.PURPOSE_ENCRYPT` instead of the literal 1 in `buildSpec`. A `KEY_SIZE` name also replaces the literal 16, and its value probably needs checking. A test should pin down that each of the three levels returns true and that software and unknown return false.